In MpAdViewCountHandler.createViewPostCount, the loop variable `view1` sits next to the parameter `view`. The two are easy to confuse, and that makes the merge logic hard to follow. The variable should get a name that says it is an entry already in the queue, with no change in behaviour.

createViewPostCount walks viewCountList and compares each entry against the incoming `view`. If an entry's post id is not -1 and matches the incoming post id, the entry's count goes up by one and `created` is set. The loop variable is called `view1`. It differs from the parameter `view` only by a digit, so a reader has to check each occurrence to tell the list entry from the new view. A mix-up there would be easy to write and hard to spot in review.

I'm renaming the loop variable to `queuedView` and leaving the parameter alone, since the method is private. The null check, the -1 exclusion, the id comparison and the increment stay exactly as they are. The comment about never merging id -1 and bumping repeat views still describes the code. Since the variable is local, no other code has to change. Existing tests should still pass unchanged: two views of the same post merge into one entry with count 2, and id -1 entries never merge.